Several player activities use local variable names that no longer match what they hold. The logged-in `User` is kept in a variable called `appConfig`. The object from `getVhtv1Config()` is called `credentials` or `credential`, and so are the comments that describe it. Other files use `userProfile` for an `AppUpdate` and `vodList` or `vodItems` for the tv101 params. Readers are misled about what each value is, for example into thinking vhtv1 lookups use login credentials. Rename these locals and reword the comments so each name states its type and purpose, with no change in behaviour.

In this file, the setup code that decides whether to load banners reads `AppController.getInstance().getLoggedInUser()` into a `User` named `appConfig`. When it is non-null, `adsDisabled` is set from `isVip()`. Further down, `resolveVhtv1` reads `getVhtv1Config()` into a final local named `credentials`. It uses that local for the user agent in the background request and again in the result handler, to decide between the configured pattern (group 1 of the first match) and splitting on " src='". The javadoc and an inline comment also talk about "credentials". Neither name matches its type. I keep the encoded string passed to `decodeUrl` exactly as it is and do not read it.

The fix is a pure rename: `appConfig` becomes `user`, and `credentials` becomes `vhtv1Config`. The comments change to say "vhtv1 config" and "vhtv1 pattern". Renaming the types or the `AppController` getters is also possible, but that reaches well beyond these call sites and into other files. Local names are the narrow, safe lever. The null check on the user stays, so with no logged-in user `adsDisabled` keeps its default and ads still load. `vhtv1Config` stays final, because the anonymous `ForegroundAsyncTask` captures it for both `runInBackground` and the result callback. I have to replace every occurrence inside that closure, or the code will not compile. The new names must not shadow any field, so I check that the class has no field already called `user` or `vhtv1Config`.

The same naming problem appears in the other player activities: `LivePlayerActivity`, `PlayerActivity`, `PlayerEntertainmentActivity` and `PlayerEntertainmentDefaultActivity`. There I rename `credential` and `credentials` to `vhtv1Config`, `userProfile` to `appUpdate`, and `vodList` and `vodItems` to `tv101Params`, so the name for each value is the same everywhere. Behaviour should not change. Compiling is the main check, and existing tests for ad gating and vhtv1 URL extraction should still pass unchanged. Those tests should cover a VIP user, a null user, a pattern match, an empty pattern, and a reply without " src='".